On the certificates tab, the title under the banner often names the wrong course. It does not follow the certificate the user is looking at, and swiping does not update it. The title should always name the certificate on screen. It should be blank for a page that has no certificate image.

Separately, if the user leaves this tab before a slow request times out, showing the network-error message can crash the app, because the fragment is no longer attached. The error should still be shown, and the app should not crash.

Right now every time the banner binds a page that has a certificate image, the view holder's bind method writes `data.getName()` into the shared `title` TextView. The banner binds more than one page up front, so the title ends up showing whichever page was bound last, not the one displayed. Nothing listens for page changes, so swiping leaves the title stale. I'll have the holder set the title only when it binds index 0, so the first page shows its name on load. I'll also add a page-change listener to `bannerView` that, in `onPageSelected`, looks up `list.get(position)` and sets the title. That lookup clears the title when `getCertificate_Path()` is null or empty, matching the bind path, which uses a different branch for such items. I still need to check that the position the banner reports is a plain index into `list` and not some looped offset.

The crash comes from the three handlers' 999 branches calling the fragment's `getResources()`. That throws once the fragment is detached, which happens when the user switches tabs while a request is still pending. Reading the string through `root.getResources()` goes through the view's context, which stays valid. I'm applying the same swap in the sibling fragments that share this pattern.

A test should log in with two finished certificates and check that the title names the first one. It should then move the pager to page 1 and check that the title changes to the second name. Another test should leave tabs while the server stays silent and expect the error message to appear without a crash.